The video player screen cannot be maintained in its current form. Its fragment setup calls members with unclear one- or two-letter names (a transaction type called `v`, `S().l()`, `.o(...)`, `.i()`, `N1(args)`) instead of the normal AndroidX fragment API. It also hosts a player fragment, not the video detail fragment the screen is meant to show. I want the screen written against the standard, readable fragment API and showing the video detail fragment for the chosen video, so it can be read, built and changed safely.

Right now `VideoPlayerActivity` builds two fragments. The list fragment goes into `R.id.listContainer`, and the video fragment, typed as `VideoPlayerFragment`, goes into `R.id.videoContainer` with the current `VideoItem` placed under "info" in a Bundle. Both transactions use calls whose names say nothing: `S().l()` to start a transaction, `o(...)` to put the fragment in its container, `i()` to finish, and `N1(args)` to attach arguments. Each commit sits inside a try that quietly swallows `IllegalStateException`. The same unclear calls run through other activities in the app, and I am switching those to the standard API in the same pass, for example `RashifalActivity` and `NotificationActivity`.

I'll import `FragmentTransaction` and write `getSupportFragmentManager().beginTransaction()`, `replace(...)` and `setArguments(args)`. Both containers get filled with `replace`, so the put-into-container step keeps that meaning. For finishing I use `commitAllowingStateLoss()`, not plain `commit()`. The nearby comment says a commit after state is saved should be skipped, not crash the screen. Allowing state loss fits that intent better than relying on the catch alone. I'll leave the try/catch blocks in place so that nothing else about their behaviour changes. The field and factory call switch to `VideoDetailFragment.newInstance()`. I still need to confirm that class exists, exposes `newInstance()`, and reads the serialized "info" argument the same way.

A test should start the activity with a video and check three things. `R.id.listContainer` holds the `VideoListFragment`. `R.id.videoContainer` holds a `VideoDetailFragment` whose arguments carry the same `VideoItem` under "info". Reaching this setup after state has been saved should not crash.